The WeChat login callback in the login screen fragment and in the account management activity is named pushClick, which suggests a click handler rather than receipt of the WeChat authorization code. The handler and every mention of it should carry a name that describes what it handles, so readers are not misled.

The login screen fragment registers with EventBus in onCreateFragmentView, and a sticky, main-thread subscriber called pushClick takes Event.WxLogin. It removes the sticky event, logs the code, and calls wxlogin only when the code is non-empty. AccountManagementActivity has a non-sticky subscriber with the same name that calls bindWxLogin. Nothing about either handler is a click or a push, so the name misleads. I am renaming both to onWxLogin to match the event type they receive. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch does not change. I should still check whether any code calls pushClick directly, or refers to it by name through a ProGuard keep rule or reflection.

The renaming has to reach the comments too: the registration comment in onCreateFragmentView, the note above WXLogin and the onCreate comment in the activity, and the Log.d prefix. Behaviour stays the same. The sticky removal comes first and empty codes are still ignored. A test could post a sticky WxLogin before the fragment registers and check that wxlogin runs once and the sticky event is then gone.